The runtime code looks up node types with bare integer literals such as 150, 220 and 172. Nothing tells a reader which type each number stands for, and a mistyped number still compiles. Each lookup should show by name which type it means. Behaviour must not change.

In CreatePropertyStruct.execute, the struct type is fetched with runtime.getType(150) and the namespace container type with getType(220). The XML rep is added through sn.addRep(172, null). I can only tell what these numbers mean from the casts and variable names around them. The same literals appear in other creator classes, in RuntimeEngineImpl's find methods, in IoRuntimeImpl and in XmlRepRuntimeImpl, where 172 and 692 also serve as version keys for import and export. Because of that, one shared set of named constants fits better than private constants in each class. A per-class copy would let the numbers drift apart. I'll use a NodeTypeNumbers class in com.valtano.transform. I'll name the constants STRUCT, NAMESPACE_CONTAINER and REP_XML to match how the code already uses each number.

Each constant must keep exactly the old value. Any slip would change which type is resolved or which version key is read from saved streams. A test should check that the struct and namespace container types resolve to the same nodes as before. It should also check that the property structure still gets an XmlRepNode. The other call sites need the same swap, and I'll search the project for any remaining bare literals.